State save/restore helpers on BridgeManager can only be reached through its INSTANCE singleton field, which adds noise to every fragment. Callers in Kotlin and Java should call them directly on BridgeManager, with each fragment's saved and restored state unchanged.

Today GlobalPickerFragment reaches the helper through BridgeManager.INSTANCE. In onCreate it calls saveState(this, savedInstanceState) to get back the nested bundle and feed PickerItemHolder and the presenter. In onSaveInstanceState it calls restoreState(this, outState, mSavedState) to write that bundle into outState. The names look reversed, since saveState reads and restoreState writes. That is unclear, but renaming is out of scope, so I keep both names and argument orders as they are. The goal is only to make the singleton hop disappear at every call site.

The BridgeManager declaration probably has to change so that these members resolve statically from both Java and Kotlin. Otherwise ImagePreviewFragment, a Java class, will not compile against BridgeManager.saveState. Every caller moves together: GlobalPickerFragment, ImagePreviewFragment (its newInstance factory, onCreate and onSaveInstanceState) and the ImagePickerFragment companion plus its two lifecycle methods. Other usages of INSTANCE elsewhere in the project still need a search. A test should pin down round-tripping: a bundle written via restoreState into outState must come back intact from saveState after recreation. That covers SELECTED_IMAGE_POSITION_KEY and PREVIOUSLY_SELECTED_POSITION_KEY. It also covers the null-savedInstanceState path that reads from arguments.